The new MVVM registration, reset-password and login screens need two calls from the player service that the API interface does not expose yet. One sends a player a password-reset link. The other checks, for the Isle of Man, whether a username, e-mail and phone number are still free. Without them those screens cannot finish their flows. The existing presenter-based screens must keep working unchanged.

The auth API interface already declares the player-module calls the presenters use: login, the registration steps, reset code, markets layout and so on. Each is a Retrofit method under MODULE_PLAYER with a {version} path. The MVVM screens chain on a repository whose inner service wraps this interface. Two of their calls, a reset-password-token request and an Isle of Man user-availability check, have no method to delegate to. That gap is the whole need here. I add them next to the existing calls so the screens share the same client and base URL, rather than building a separate client.

The reset-token call follows the form-encoded pattern of its neighbours: @FormUrlEncoded with usr and resetUrl fields. The service is meant to append a one-time token to resetUrl. The availability check posts a JSON body, so it takes a new CheckUserParams as @Body and carries no @FormUrlEncoded. Mixing the two would fail at Retrofit validation. Both return h_2<BasicResponse>, like setMarketsLayout, and the check is read as res 0 meaning free. A test should mock the service and check the paths, that the version is substituted, the reset fields are form-encoded and the check body is JSON. It should also confirm the existing methods still resolve.